Several classes, RefundHelper among them, depend on a project-local GsonHelper wrapper for JSON conversion, and different classes import it from different packages. The wanted outcome is that JSON serialization and parsing use Gson directly everywhere, so the wrapper dependency goes away and behavior stays the same.

In RefundHelper, when status is 100001 and datalist is not empty, the first element is an untyped Object. The code turns it into a CheckOrderData by building a GsonHelper, serializing the element with toJson, and parsing the result with fromJson and a type from TypeTokenHelper. Other classes do the same thing, but they import GsonHelper from different packages (jsonutil, json, app.json). That inconsistency is the reason to remove the wrapper. The calls used are only toJson and fromJson with a Type or a Class. Gson has both with the same shape, so swapping in com.google.gson.Gson should compile unchanged. I keep the local variable name so the call sites stay as they are.

One thing still needs checking: whether GsonHelper configured Gson in a way that plain new Gson() does not, such as naming policy, null handling or date formats. If it did, the round trip into CheckOrderData could produce different results. The same replacement has to happen in every other caller, in both the Java and Kotlin files, before the wrapper can go. A test should take a map shaped like the server's status-100001 payload and check that the round trip fills CheckOrderData fields exactly as before.